The presenter method that turns scan-record edges into sticky-header adapter rows is named `list3AdapterList`. The name says nothing about what it does and confuses readers of the four history screens that call it. It should get a descriptive name, with no change in behaviour.

`list3AdapterList` in `WinOutEnterInventoryPresenter` takes the rows already held plus a list of `ScanRecordQuery.Edge`. It builds sticky adapter data: type 9 day headers carrying the day string and type 10 rows carrying the edge. Null or empty edges give an empty list. The "3" in the name is unclear, and the name hides that the input is edges and the output is sticky rows. I'll rename the method to `edgesToStickyAdapterList` and leave the signature and body untouched. I won't add a wrapper that keeps the old name, because the method is an in-app presenter call and not a published API.

Every caller has to move with the rename: `EnterInventoryHistoryActivity`, `OutInventoryHistoryActivity`, `WinTyreOutInventoryHistoryActivity`, and both the append and replace branches in `WinTyreEnterInventoryHistoryActivity`. That last screen passes null for `dataList`, and that keeps working the same way. A full build is the real check that no caller was missed. A simple test could pin down the empty result for null edges under the new name.